The interstitial ad helper's `showAd` takes its slot selector as a bare `i`. The doc comment has to explain what `i` means, and every branch compares against an opaque name. This sits alongside other loosely named parameters in the adapters. Readers should be able to tell from the signature alone which ad slot they are choosing, with no change in behaviour for existing callers.

Right now `showAd(Context, Callback, int i)` first checks the cooldown condition. The first ad may show while the timer has not finished and `adsShown` is zero, and later ones need `timerFinished` with `adsShown` above zero. It then branches on `i`: 0 for `pipWallAd`, 1 for `shapeWallAd`, 2 for `textWallAd`, 3 for `backupShapeWallAd`. Any other value does nothing and never calls the callback. The name `i` reads like a loop index, so the doc comment carries the whole meaning. I'm renaming the parameter to `slot` and pointing the comment at it. It is the smallest change that makes the signature self-describing. An enum or named constants would be clearer still, but that changes the method's type, and every call site would need work that this cleanup doesn't call for.

Java parameter names aren't part of the call contract, so callers passing 0–3 keep compiling and behave the same. The cooldown logic, the listeners, the fallback threads and the silent no-op for out-of-range values all stay as they are. I only need to make sure every `i` in the body is replaced, and that nothing else in the method shadows or reuses that name. The same pass tidies `bitmps` in `ColorEffectAdapter` and `listColor` in `FrameAdapter`. For `FrameAdapter`, the parameter now shares its name with the field, so the assignment has to go through `this.frames`. Tests only need to confirm the build passes and existing ad flows are unchanged.